The location autocomplete adapter on the user filter screen is built with the global App.activity. That is whatever screen was resumed before this one, not this screen. The dropdown's context should belong to the screen that shows it, so it does not depend on or hold on to another activity.

Right now adaptadorUbicaciones in FiltroUsuarioActivity is an eager property initialised with App.activity. Property initialisers run when the activity object is constructed, which is before onResume assigns App.activity = this. So the adapter captures the previously resumed activity, and the existing KDoc even says so. That means it inflates dropdown rows with the wrong context and keeps a reference to an activity that may be finished.

I can't pass this eagerly either, because at construction the activity has no base context attached yet. Making the property lazy and passing this defers construction until first use, which is after attachment. The same pattern repeats in FiltroCaballoActivity, FormularioCaballoActivity and FormularioUsuarioActivity. Their onResume comments that justify App.activity by the adapter need rewording, and whatever else reads App.activity stays untouched. A test should assert the adapter's context is the filter activity itself.